The seat layout still shows its "muster success" toast through `showToastById` from the `com.raltano.utils.ktx` helpers. Other screens are moving to a single consistent set of toast and resource-string helper names. This call site should use the same helper as the rest of the codebase, and it should keep working once the old name is gone.

In `BaseSeatLayout`, the invite callback's `onComplete` checks `code == 0`. On success it calls `showToastById(R.string.app_muster_success`. Otherwise it shows the server's `msg` through `showToast`. The ktx helpers are being consolidated. Elsewhere, `text`, `getResString` and `getString` become `getString2`, `dimensionPixelSize2` becomes `getDimensionPixelSize2`, and other files already import `showToastResource` next to `showToast`. That makes `showToastResource` the resource-id toast to use here. This file still references `showToastById`, so it will break or drift if that name is retired.

The fix is a rename only. I swap the import and the single call for `showToastResource`, passing the same string resource. I leave the `code == 0` branching and the `showToast(msg)` fallback untouched, so behaviour should be identical as long as `showToastResource` resolves and shows a resource id the way the old helper did. That is worth a quick look at the helper. I should also grep for any remaining `showToastById` callers. A check only needs to confirm that a successful invite still toasts the muster-success string and a failure still shows the server message.